Receiving a courier parcel through the Scan Incoming screen is written out twice. ReceivingTest has a private helper for it, and PickupTest repeats the same open/type/click steps inline. The two copies can drift apart, so the tests should share one way of scanning an incoming parcel.

Right now ReceivingTest has a private static helper. It opens ScanIncoming, types the tracking number into R.id.etTrackingNo and clicks R.id.btnSave. PickupTest's signInAndReceiveParcels does the same three steps by hand for CANPAR. Both classes extend AppTest, and AppTest already holds the shared UI helpers such as signIn, dialogOk, open, type and click. So the natural home is a public static scanIncoming(String tracking) on AppTest, with a short doc comment, next to those helpers. I'd rather not make ReceivingTest's copy package-visible and call it from PickupTest, because that ties one test class to another.

AppTest then needs the ScanIncoming import. The private helper goes away from ReceivingTest. PickupTest calls scanIncoming(CANPAR) and drops its ScanIncoming import. The helper does not idle or check for the success screen, so callers still do that themselves, as PickupTest does with next(ScanSuccess.class). Behaviour is unchanged, so the existing receiving and pickup tests passing is the check. No new test is needed.